The settle-screen tests never check what happens when a user switches the love-bean deduction on but leaves the bean count empty. That order should go through with no beans taken and open the cashier for the full amount. Today nothing would catch a regression there, such as a crash, a refusal, or beans being deducted anyway. Please add that case. The test class also repeats the same open-the-screen and confirm-and-wait steps for every follow-up order, so please tidy it so each scenario reads as its own steps and adding more scenarios is cheap.

Right now the `settle(beans, shops...)` helper does three jobs. It logs in, seeds the bean balance and the shop-1 coupon, then fills the cart and starts `ShoppingCartSettleAcountsActivityStage_3`. That works for a first order. But `offlineOrAFullyCoveredOrderGoesToPaySuccess` needs a second order in the same session, so it repeats the cart-filling and screen-opening inline. It reaches into `LFHApplication.getShopOrderProducts()`, rebuilds the one-shirt shop by hand, starts the activity, and waits on `canUsePeaCount`. Adding a third order that way would mean copying that block again. `placeOrderPricesFromTheServerAndRefusesWhatTheUserMayNotUse` also duplicates the login and seeding because it has no separate way to call just that part.

So I'll split the helper in two. `login(beans)` does the session and seeding, and `open(shops...)` fills the cart and starts the screen. Logging in again between orders would mean re-seeding the coupon, which I don't want. With the split, a test can open the screen any number of times after one login. I'll add a `cart()` accessor for the application's cart list and a `shirt()` builder for the one-line shop-1 cart that the follow-up orders use.

Every scenario ends the same way: click confirm, wait for `isFinishing`, then read the next started activity. A `placed(settle)` helper will do that and return the Intent. Returning the Intent, rather than calling `AppRule.nextStarted()` for just the class name, lets callers check the target screen and also the `cash` extra. That matters for the new case.

The new case goes at the end of the offline/covered test, renamed to say it covers empty bean orders too. After the fully covered order the user has 3400 beans left. I open the shirt cart again, pick an address and time, choose online pay, and switch on `use_pea` without typing a count. The shirt line is 8.0 × 2, so the cashier should get `cash` of 16.0. That shows empty input means zero beans rather than an error or a leftover value. The edge I care about is the empty string in `shop_cart_pea`. If the screen parses it naively it could throw, or the confirm check could refuse it. Either way the test would fail at `placed`, since the screen never finishes.

Afterwards I'll check the cart. The unchecked T恤 line from `shop1()` should still be the first remaining product, and the cart should hold exactly one shop entry. That shows each shirt order took its lines out and left the unchecked line alone across all three orders. The old covered-order block checked T恤 with `assertTrue(...equals(...))`. I'll move that check to the end, use `assertEquals`, and add the size check.

Smaller cleanups while I'm in there. The coupon-and-beans test will use `placed` and `cart()`. Its four separate price assertions become one string comparison of total, coupon, credits and pay price, so a mismatch shows all four figures together. I'll drop the customer-name assertion from that test, since the pricing flow isn't about it. Whether another test pins the name still needs a look. The two-shop test and the pickup-time test will move to `login` plus `open`. The server-pricing test will call `login(100)` and keep only its extra used-coupon row in the synchronized block. One thing to confirm: the old inline second open waited on `canUsePeaCount == 5000`. The wait inside `open` has to cover that for the repeat openings, or `use_pea` may be clicked before the balance loads.